A combustion wave attack entity with no stored ownerID, such as one summoned by command or spawn egg, breaks on its server tick because it tries to resolve an owner from an empty string. It should just be ownerless: no movement, explosion or damage, while CombustionLife still counts down.

On a ServerLevel the tick procedure always passes the persistent "ownerID" string to UUIDTypeAdapter.fromString and looks that UUID up with m_8791_. When nothing was ever stored, that string is empty. Parsing it probably throws, so the tick fails instead of reaching the intended path where source is null. That null path already skips movement, explosion and damage, and the comment says CombustionLife keeps counting down. So the fix only needs to avoid the parse when no ID is present.

I'll add the emptiness check to the same condition as the ServerLevel test, so source stays null. Wrapping the parse in a try/catch would also hide malformed IDs. The plain empty check matches what ScarletDawnSky and AncientUprise get in the same change. A non-empty but malformed ID is still not handled. A test should tick an ownerless wave on a server level and expect no exception and no damage. A wave with a real owner should behave as before.